ClassDetailActivity names every resource by its full package path. Layouts, ids, dimensions, strings, animations and the placeholder drawable are all written as com.ixmerex.shaohuobang.R.something. This makes the view binding, adapter and transition code long and hard to scan, and it clashes with the short R.something form used elsewhere in the app. The activity should read like its sibling activities, with resources referred to as plain R references. Behaviour must not change at all: the same layouts, views, animations, placeholder images and sizing. This is a readability and consistency cleanup only.

Today the activity spells out com.ixmerex.shaohuobang.R in every resource lookup. That covers setContentView for activity_class_detail, the dimension similar_size_offset, the money string, the findViewById calls in initView and in the adapter's getView, the main_in/out and in/main_out transition pairs, and the zhongjiazaotu placeholder passed to setImageResource and UrlImageViewHelper.setUrlDrawable. Nothing is broken functionally. The fully qualified form just buries the logic, especially in getView, where eight findViewById calls each carry the whole package prefix.

The class probably writes it this way because R is not imported here. The activity's own package is not visible from the imports, but the other project classes it uses live in sibling packages like com.ixmerex.bean and com.ixmerex.utils, so a bare R would not resolve without help. The cleanest fix is to add one import of com.ixmerex.shaohuobang.R next to the other project imports and then shorten every reference to R. I prefer that to leaving things as they are, and to pulling the resources into local constants, which would add indirection for no gain. The same kind of tidy-up is happening nearby. HomeAty and TaobaoActivity are swapping android.content.DialogInterface.OnClickListener for the short DialogInterface form, and TaobaoActivity also drops the package on JsResult in onJsAlert. So this fits a broader pass of removing needless qualification.

The main risk is a name clash. If any other import in this file brings in a class named R, the new import would conflict or bind to the wrong one. The worst case is android.R, whose ids and layouts differ, and that would fail to compile or pick the wrong resource. I need to check the full import list, including the ones above the project imports, to confirm that neither android.R nor another R is imported. I also need to confirm that nothing in the class declares its own R. I won't touch the literal resource names. Every id, layout, anim and drawable stays the same, so gridview_home_item_layout2, similar_img_1, img1_2, txt_11_2 and the rest keep pointing at the same generated fields.

Nothing else in the file has to change. The sizing logic stays as it is: similar_width read from settings, params built only when it is non-zero, and the top margin set to half of similar_size_offset. So do the back-key handling and the thread that clears HttpUrlTools.Array_Cats when leaving. The overshoot animation on freshly loaded images, gated on loadedFromCache, is outside this cleanup. I'll leave the existing comments where they are.

I should scan the whole file for any fully qualified R reference I might miss, in parts of the adapter, the loading and refresh callbacks, or the onKeyDown path. A leftover one would still compile, but it would undercut the consistency I'm after.

For verification, the key check is that the project compiles and that the generated constants are identical, since this is purely a source-level rename. A quick manual check should open a category and confirm the title shows the passed name. The grid rows should inflate with two items each, placeholders should appear on recycled rows, prices should render with the money string, and tapping an item or the back button should still play the same in/main_out and main_in/out transitions. A unit test adds little here. The compiler and that smoke check cover the risk.